Making group members admins (or taking admin away) from the group's add-user screen always reports "设置成功" about half a second later, whether or not the IM service accepted anything. If the service refuses, for example because the person acting is a plain member with no right to change roles, the screen still says the role was set. The outcome of each role change should be reported honestly. The toast and the result should say success only when every change went through, and "设置失败" otherwise, so people are not misled into thinking a member's role changed.

Today setMemberRole in AddFriendsPresenter loops over the chosen members and calls setGroupMemberRole once for each. Its onSuccess and onError callbacks are empty. After the loop, if mvpView is set, it posts a Runnable 500 ms later through a new Handler(). That Runnable shows "设置成功" and calls setMemberRoleResult(true). So the reported result has no link to what the SDK answered. A refusal goes unseen, and a slow call can still be in flight when success is announced. The Handler also depends on the caller's thread having a Looper.

The fix is to wait for the answers instead of a timer. I keep a count of unanswered calls, starting at memberList.size(), and a failed flag, each held in a one-element final array so the anonymous callbacks can change them. Both callbacks go through one helper. It ORs in the failure, decrements the count, and when the count reaches zero it shows "设置失败" or "设置成功" and passes !failed to setMemberRoleResult. A longer or smarter delay would still be guessing, so I don't take that route. Firing on the first error would report early while other calls are pending, so I don't do that either. With the timer gone, the Handler import can go.

Some edge cases need care. If memberList is empty, no call is made and nothing is ever reported. The old code did report success in that case, so it is probably worth checking whether any caller can pass an empty list. The null check on mvpView now happens when the last answer comes in, not when the call starts, so a screen that is torn down before then gets nothing. I am assuming the SDK delivers callbacks on the main thread, so the shared counters are not touched concurrently. That assumption still needs confirming.

The test in GroupAddUserActivityTest should reproduce a refusal end to end. client4 creates a Public group containing client5 and lawyer1. The test then signs in as client5, a plain member, and opens GroupAddUserActivity with fromType 2 and that group's id. It drives the role switch for lawyer1 through callSwitchMemberRole, confirms with the rtv_define button, and idles the main looper for a second. Then it asserts that the latest toast is "设置失败". This pins down that a refused change is never reported as set, which the fixed 500 ms success toast would get wrong.